Every test class repeats the same teardown that lets the app's pending work settle after each test, and many also repeat the local-server setup. I want that shared once, so no class can forget it and work cannot spill into the next test.

Right now MenuTest declares its own @After settle() that calls AppRunner.settle(), and the other test classes carry identical copies. Several also copy a static @BeforeClass servers() that calls AppRunner.useLocalServers(). This is plain duplication. I am putting both into one abstract base class that runs under RobolectricTestRunner, and making each test class extend it. A JUnit rule was an option, but it would still need a field in every class. Extending the base class costs one clause, and JUnit already runs a superclass's @After after the subclass's own.

MenuTest keeps its own static @BeforeClass servers(), with the same name and signature as the base one. JUnit treats that as shadowing, so only MenuTest's version runs. I need to check that its body still starts the local servers, which it probably does, along with something of its own. The same applies to RegistrationTest. StartTest's extra @After uses a different name, so it still runs alongside settle. Some classes do not start the servers today, such as FareControllerTest and OdometerTest, and they now get them from the base class. The whole suite should still pass. Each class should still settle after every test, and no class should end up starting the servers twice or not at all.